When the system cancels a touch on a PTZ direction button instead of the finger lifting, for example when a gesture is intercepted, the camera keeps moving. No stop is ever sent. A cancelled press should stop the move just as releasing the button does, so the camera doesn't drift until the next press.

In VideoPtzView's touch handling, ACTION_UP calls controlPtzStop, which sends a stop with no direction. ACTION_CANCEL falls through unhandled, so a cancelled touch leaves the start command in effect. The fix is to add ACTION_CANCEL as a second case label beside ACTION_UP, so both share the same stop path. That is better than adding a separate branch, because the stop carries no direction and needs nothing from the event. While there, I want the result callback to guard against the deserialized DevicePtzInfo being null before calling success(). A stop reply with an empty or unparseable payload would probably throw otherwise.

In HKVideoActivityTest I extend the existing PTZ scenario. After the first press and release, it presses left again and waits for a second "start 2 speed 1" after the earlier stop. Then it sends ACTION_CANCEL and waits for the recorded sequence start, stop, start, stop. This pins down that a cancel sends a stop just as release does.